The home screen never prompts verified users with an incomplete profile (no skin type stored) to finish it. From that prompt they cannot continue to the progress setup or open their consent overview. Home also never records that the push question was put to the user, so it keeps opening the push consent screen. A pending inventory update whose products were already shown stays pending and could be shown again. Wanted: ask once per home session to complete the profile, remember that the push question was asked, and drop an inventory update once its products have been displayed.

HomeViewModel today handles clicks such as onDalroTixClick, which reads a stored flag and sends one of two navigation events. It has no hooks for the moment the view is laid out, for the push question having been shown, for products having been displayed, or for the complete-profile dialog's buttons. The fragment is moving from MainEvent to the new HomeAction event type, which has ToCompleteProfile, GoToProgress, GoToConsentOverview and ShowPushConfirmation. So the view model needs entry points that emit those actions and keep storage in step.

For the profile prompt I add onViewReady. It returns early unless UserState.isUserVerified(). It reads the stored user through the new getUser() adapter and sends ToCompleteProfile when the user exists but getSkinType() is null. A boolean field, completeProfileAsked, keeps this to once per view model. I could store that in preferences instead, but the intent is a reminder per screen lifetime, not a single prompt ever. Without the guard, every relayout would prompt again. A null user, meaning not stored yet, is skipped and does not set the flag, so a later call can still ask.

onPushConfirmationShown writes FALSE to getShowPushConsent(), which the interface now exposes, so home stops opening the push consent screen. onProductsShown must not clear an update that replaced the one shown. So it compares the pending request's getProducts() with the list shown and calls clear() only on equality. A null pending request does nothing. The two dialog callbacks just send GoToProgress and GoToConsentOverview. This needs the PrefAdapter import and the AppStorage additions. Other callers, and whether AppStorageImpl exposes getUpdateInventoryRequest2, still need a look.

Tests should pin down several cases. onViewReady emits ToCompleteProfile exactly once for a verified user with a null skin type. It emits nothing for unverified users, users with a skin type, or a null user. onPushConfirmationShown stores FALSE. onProductsShown clears only when the product lists are equal.